Video playback and pre-caching read from static cache fields on the Selravo application class (simpleCache, videoCache). Each place that needs the video cache should get it from the app's single injected video cache helper. That way every component shares one SimpleCache instance with a single owner.

Right now LanguageSelectionFragment assigns its cache from Selravo.simpleCache and wraps it in a CacheDataSourceFactory with FLAG_IGNORE_CACHE_ON_ERROR. GenderSelectionFragment and VideoPreLoadingService read the same field. OnBoardingBaseActivity reads a different static, Selravo.videoCache. Two statics for what should be one cache is the problem. Probably the statics are initialised separately from the DI-managed helper, so consumers could end up on different instances, or on a field that isn't set yet. I'll route every call site through Selravo.getInstance().videoCacheHelper.get().downloaderConstructorHelper.cache, cast to SimpleCache. The helper is a lazily provided dependency, which is why .get() is there. The Hilt AppModule also needs a Context provider backed by Selravo.

The cast assumes the helper's DownloaderConstructorHelper is always built with a SimpleCache. That needs a look. The later cache!! in the fragment now relies on the helper returning a non-null cache. Once the statics have no readers they probably can go. A test should check that the fragments, the service and the activity all receive the same cache instance.